When the main screen is recreated, for example after a configuration change or after the process is restored, the bottom-navigation tabs misbehave. New tab fragments are created and added on top of the ones the system already restored, all under the same tag. The result is stacked or overlapping tab content, lost tab state, and a selected tab that no longer matches what is on screen. After recreation, the existing tabs should be reused, the tab that was visible should stay visible and be treated as active, and nothing should be duplicated. The main activity should also stop observing the app-wide process lifecycle once it is destroyed.

At present each tab property (homeFragment, searchFragment, myAccountFragment, notificationsFragment) lazily builds a brand-new instance. activeFragment is initialised eagerly to homeFragment. bindFragments always adds the tabs to main_container with the tag "root", hiding all but home. That works on a cold start. After recreation, though, the FragmentManager has already restored the old tab fragments into the container. bindFragments then adds fresh copies next to them, and the properties point at the new copies while the restored ones remain. The hide/show switching acts on the wrong instances, and the old visible tab can stay on screen under the new one.

My fix is to make each lazy property first look in supportFragmentManager.fragments for an instance of its type tagged "root", and only create a new one if none exists. Tags cannot tell the tabs apart because all four share "root", so matching on type plus tag is the reliable way to find each one. I could give each tab its own tag instead, but that changes how existing code finds these fragments, and the shared tag is probably used elsewhere. In bindFragments I check whether any "root" fragments were restored. If so, I pick the one that is not hidden as activeFragment, falling back to homeFragment, and return without adding anything. Otherwise I keep today's add sequence. activeFragment therefore becomes lateinit and is assigned in bindFragments, so the eager read of homeFragment no longer happens during construction, before the FragmentManager has restored state.

Edge cases. If every restored tab is hidden, home becomes active even though nothing is shown, which is an odd state worth watching. Any code that reads activeFragment before bindFragments runs would now throw, so I still need to check the call order in onCreate. I also need to check whether the bottom navigation's selected item gets restored in a way that agrees with the visible fragment. Separately, the activity registers itself as an observer of ProcessLifecycleOwner but never unregisters, which leaks the destroyed activity across recreation. So onDestroy should remove the observer before calling super.

A test should recreate the activity, for example through ActivityScenario.recreate, after switching to a non-home tab. It should then assert that there is exactly one fragment of each tab type, that the previously selected tab is still the only visible one and is activeFragment, and that the process lifecycle no longer holds the old activity as an observer.